Every screen gets its layout dimension or view-model object from a class named `cn.a.a.a` through a method named `a()`. Nobody can tell from those names what the object is, and that makes the binding code hard to read and maintain. The binding sites should name the shared instance they use clearly.

Right now `bindLayout` in PassengerSamWayInfoActivity imports `cn.a.a.a` and passes `a.a()` to `binding.setPassengerInfo`. The same opaque call feeds many screens, including HomeActivity, FindWayActivity, MainActivity and both search adapters. The adapters use the fully qualified `cn.a.a.a.a()`. Each of these bindings gets a single shared object that supplies layout values. Renaming the class to `cn.screen.adapter.ContextProvider` and its accessor to `getInstance()` makes it plain that this is a singleton. Because every call site is a plain static call, the rename is mechanical. Wrapping the old class in a helper would only add a second indirection.

The class itself, and every remaining importer in files I haven't opened yet, has to move together, or the build breaks. Binding behaviour should not change. A compile of all modules, and a check that each screen still gets a non-null, identical instance, is the useful test.